On the earnings screen, removing a record takes it off the list, but the total at the top stays at the old figure until the screen is opened again. The total should update as soon as a record is removed, so the user sees their cumulative earnings match the records that remain.

Today MoneyActivity calls presenter.loadMoneyInfo() once, right after rlvRecord.startLoading() during setup, and never again. When a record is removed, the adapter fetches the new total and, as the test previously relied on, posts a MoneyChangEvent on the Otto bus. The activity never listens for that event, so the total view tv_baizhuan_money keeps its first value.

I will register the activity with BusProvider.getBus() during setup and add a @Subscribe handler for MoneyChangEvent that calls presenter.loadMoneyInfo() again. That reuses the presenter's path for filling the summary, so I don't have to read the event's item text and parse it in the activity. I unregister in onDestroy so a destroyed activity isn't kept by the bus or updated after it is gone. The test now reads the TextView directly instead of subscribing itself. It should pin down "¥4.50" before the removal and "¥1.30" after, and also that the removed "3.20" row is gone.